Entity definition lookups are split across several accessors: `ResourceManager.fileStore.get`, `definitions.get`, `definitions.getDefinition`, `definitionCache.getDefinition`. `PreferenceSync.flushPending` is also misplaced. Callers should use one consistent definition-loading entry point, so lookups behave the same everywhere and are easier to follow.

In this class the local-entity branch takes the upper 32 bits of `holder.valueId` and masks off their top bit to get an id. It then fetches the `EntityDefinition` through `ResourceManager.fileStore.get(recolors, 46)`. Other classes reach definitions through `definitions.get`, `definitions.getDefinition` or `definitionCache.getDefinition`. The same data has several names, which makes it hard to tell whether each one goes through the same cache. I am settling every caller on a `loadNode` accessor (`ResourceManager.definitions.loadNode`, or `EntityDefinitions.loader.loadNode` in `EntityRenderer2`), keeping each call's second argument as it is. That way I don't have to keep several aliases in step. The playback toggle's `flushPending(1)` moves its owner from `PreferenceSync` to `DirectionMapper`, with the argument unchanged.

This is a rename across many files, so every remaining call to the old accessors must be updated or the build breaks. I still need to confirm that `loadNode` returns the same object `fileStore.get` did, including the `altIds` path that transforms with `ShaderCompiler.cache`. A test should check that a known id gives the same definition as before, and that the playback toggle still applies state 25 and flushes.